In the beauty cosmetics adapter, the ViewHolder keeps its navigation mode in a constructor property named with the single letter `d`. That name tells a reader nothing about which screen the holder navigates from. It should carry a descriptive name, and the click-to-navigate behaviour must stay exactly the same.

Today the ViewHolder takes an `ItemBeautyCosmeticBinding` and a `Direction` stored as `d`. In `setCosmeticOnClickListener` it switches on `d` to choose the navigation action. For example, `Direction.BEAUTY` builds `BeautyFragmentDirections.actionBeautyToBeautyItemDetailFragment(id)`. When reading the `when` block you have to look back at the constructor to learn what `d` is. I'll rename the property to `direction`, matching its type, and update the `when` subject to use it.

This is a pure rename and nothing in the logic changes. One thing to watch: inside the branch a local `val directions` holds the navigation action. `direction` differs from it by one letter, so the two must not get confused, but they don't collide. The property is private, so outside code can't read it, but callers can still name the constructor parameter. I'll still check callers for named arguments such as `d = ...`, since those would break. No new test is needed beyond making sure the project compiles and that tapping an item navigates as before.